Several files in the app.ui2 package do not compile. They call theme and widget helpers by names the project no longer provides, and they use Compose's internal node-building API without the opt-ins and suppressions it needs. One of the hand-built column nodes also applies its composite key hash on every recomposition, not only when the node is new or the hash changed. I want these screens to build against the project's current theme and widget API and the Compose version in use. Layout, text, colours and click behaviour must stay as they are now.

This renderer builds its UI by hand. It calls the Compose composer directly: startReplaceGroup, startReusableNode, createNode or useNode, Updater sets for the measure policy, composition locals, key hash and modifier, then endNode. Around that it calls helpers for the styled heading text, a toggle-style button with a composable label, and a close button. It also reads theme colours for the border and the muted heading text. None of those helper names resolve any more. UiKit.toggleButton, UiKit.styledText, UiKit.actionButton and Theme.colors() are all unresolved, and so is the materializeModifier import. The sibling files in app.ui2 fail the same way, so I'm fixing the whole package together rather than patching this file alone.

For the theme, colours come from ThemeColors.currentTheme(). The accent and border fields keep their names. The muted heading colour is now called textSecondary. The helpers now live on Theme. styledText keeps its argument shape, so the heading call changes only its receiver and its colour argument. The label-taking button becomes Theme.pressableBox, and the text button becomes Theme.chip. I keep every other argument exactly as it is, including the changed-flag masks, defaults bitmasks and the composableLambda keys. Those numbers encode which parameters were passed, and they have to match the callee's signature. If pressableBox or chip turn out to take a different parameter order, the masks would be wrong without any error, so I need to check both signatures before trusting them.

The composer calls are the harder part. materialize on the composer and the ComposeUiNode setters are internal or experimental. I could rewrite the column with the public Column composable. That would change group structure and the recomposition keys, though, and it would mean rewriting every hand-built layout in the package. Instead I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalComposeApi and ExperimentalComposeUiApi. I import androidx.compose.ui.materialize and call composer.materialize(modifier). The other files get the same header, so the package builds in one consistent way.

The key-hash line has a real defect. It is written as a single-line if followed by a semicolon. Only updateRememberedValue is guarded, and composer.apply(keyHash, setKeyHash) runs on every pass. I route it through Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash) inside the same condition. That matches how the neighbouring measure-policy, locals and modifier updates are written, and it matches what the ReportDialog comment describes. I'm keeping the outer inserting/rememberedValue check. Set does its own remembered-value comparison, so I still need to look at whether checking twice disturbs how slots are read on recomposition.

A few edge cases need care. The heading text still depends only on flag, with the precise-strike wording when it is set. The border still switches between accent and border on flag. Each startReusableNode must still pair with exactly one endNode, and each startReplaceGroup with its endReplaceGroup. Swapping helper calls must not move any of these. The other files need matching work: replacing a raw scroll-modifier call with horizontalScroll or verticalScroll over rememberScrollState, a cast target changed to TextStyle, and a provider call rewritten as CompositionLocalProvider with provides. Further files probably need the same kind of renames, and I still need to go through them.

For tests, first the package must compile. Beyond that, a composition test of this renderer should check several things. The column is created once and reused across recompositions without errors. The heading shows the right localized text for both flag values. The border colour follows flag. Clicking the pressable box and the close chip still calls the same handlers. A recomposition with an unchanged key hash should not trigger any extra key-hash application on the node.